The two places that total a project's delay days for a given delay reason in the current year build their query by pasting the project and delay-reason identifiers straight into quoted text. An identifier containing a quote character produces a broken statement and a failed lookup. These values should be handled so the query stays well-formed for any identifier.

Both methods build the same `select sum(FDELAYDAYS) from TPROJECTDELAYAPPLY` statement with a StringBuilder. They place `project.getOid()` and `delayReason.getOid()` inside single quotes, then pass the string to `getBfpDao().findBySQL`. Nothing touches those values on the way in, so an apostrophe in either oid ends the literal early and the statement becomes malformed. A bind-parameter query would be the cleaner fix, but `findBySQL` is called here with a single string. Switching to parameters would mean checking what else the DAO offers and reworking both call sites. The smallest consistent change is to run each oid through an `escapeSql` helper before appending it, in both methods.

I still need to confirm that `escapeSql` is reachable from this class and what it does with a null oid. I'm not fixing the missing space before `and` in the first query, because the query still parses with it. A test should use an oid containing a single quote and check that both methods run and return the expected sum of delay days.